The full-or-closed group test (aFullOrClosedGroupTakesNoMember) is unreliable when it runs in the same JVM after the other group-buy tests. Its group page does not always reach idle, so the test fails intermittently. It should run reliably without depending on what ran before it in that JVM.

Right now aFullOrClosedGroupTakesNoMember sits inside ProductGroupBuyTest, next to the test that places an order and checks partSn and a pendingPayment status. It calls shared(), opens a group page, and checks that "拼购关闭" is shown and that no "立即参团" text is present. When it runs after another group page in the same JVM, its page sometimes never goes idle, so the assertions never get a settled screen. The file already handles a similar case by giving a test a class of its own so it runs in a fresh JVM. That relies on the build running each test class in its own JVM, which I still need to check.

I'll do the same here rather than chase the leftover state between pages. I'll close ProductGroupBuyTest after the order test and move the closed-group test into a new GroupBuyClosedTest that extends ProductGroupBuyScreens. The test body stays the same. I'll add a short comment explaining why the class exists and drop the stray blank line. A check worth making afterwards is that both classes still pass when the whole suite runs.